The albums screen decides whether to take focus after a data refresh by reading the shared "which screen is showing" value from the app-wide globals. Those globals are being renamed to match what they actually hold, and the albums refresh receiver must keep focusing correctly afterwards.

In AlbumsReceiver, after setting pendingDataSync, each visible view, the gridView or the coverFlow, reads AppGlobals.getInstance().currentTab. It requests focus only when that value is non-null and is the same reference as "AlbumsFragment". AppGlobals is having its fields renamed so each name says what it tracks. The String recording the fragment on screen is now called currentFragment, next to flags such as leftEdge and refreshPending. The receiver still reads the old name, so it has to move to currentFragment or it stops building.

I keep the null check and the comparison as they are in both branches and change only the field name. The comments that mention the field also need the new name so they do not point at something that no longer exists. AlbumsFragment's cover-flow switch reads the same value and needs the same rename, and MainFocusHandler moves to leftEdge. Other readers of the old AppGlobals names probably exist and should be searched for. A test should set currentFragment to "AlbumsFragment" and check that a broadcast focuses whichever view is visible. It should also check that a null or different value leaves focus where it was.